When a vote opened from the interaction list finishes loading in its webview, the "正在加载..." text stays on screen over the page, so users see a loading message that never clears. Once the page has loaded, the loading text should go away.

In InteractionWebviewActivity the WebViewClient's onPageFinished only calls super, so nothing moves the screen out of its loading state when the page completes, and "正在加载..." stays visible. The natural place to fix this is onPageFinished itself: calling the activity's existing showNewsPage() there switches from the loading view to the content as soon as the webview reports it is done. A fixed delay, or showing the content the moment the URL is set, would be guesses about timing, while onPageFinished is the real signal.

A related problem is in LoadingPage: its constructor calls setLoadingView(), which probably overrides a visibility set in the layout. Restoring the visibility read before that call keeps a page the layout starts hidden from appearing on screens that never set a state, such as the video feed. In the interaction test I fire onPageFinished on the vote's webview through its shadow client and assert the visible texts no longer contain "正在加载...".